The field names in the Level model don't match what they hold. The constructor takes an id, a title and a lock value, but stores them as sequence_quiz and levelNo, so the class reads wrong. The fields should be named for their contents, and behaviour should not change.

Right now Level's constructor takes id, title and lock. It puts id into sequence_quiz and lock into levelNo, and getlock() returns levelNo. The name levelNo suggests a level number, while the parameter and the getter both call it a lock. Anyone reading the model has to trace the constructor to learn what the field holds. I'll rename sequence_quiz to id and levelNo to lock, so the fields match the constructor parameters and the getter. I'll also drop the mention of levelNo from the doc comment, which would otherwise name a field that no longer exists.

The fields are private, so the rename shouldn't break callers. Still, other code probably still needs a look for reflection or serialization that relies on the old names. getlock() and getEnglishTitle() keep their names. A test should check that the third constructor argument comes back unchanged from getlock().